When ConstantValue.businessColumn is not set on entry, the business area screen requests the column list but never builds its UI, so users see an empty page. Once the matching "fixedSQ" column arrives, the screen should build itself normally.

In onViewCreated the fragment reads column from the shared static ConstantValue.businessColumn. When that is null it calls getCloumnsAll() instead of building the UI. getCloumnsAll() requests columns for the "communitys" area and loops through them, assigning this.column to each one whose code is "fixedSQ", so the last match wins. Nothing calls initUI() after the loop, so the fetched column is stored but never displayed. That is why the screen stays blank unless the static was already filled.

The fix is to call initUI() at the end of the success callback, after the loop and only when this.column is non-null. Calling it per match would rebuild the screen several times, so it belongs after the loop. If there is no match, or the request errors, the fragment stays unbuilt, just as before. I should check that the callback runs on the main thread. I should also check whether the fragment can be detached by the time the callback runs, and whether initUI() is safe to call late. I also need to update the comments in onViewCreated and on getCloumnsAll to describe the new behaviour. A test should cover two cases: a null static followed by a response containing "fixedSQ" builds the UI exactly once, and a response without a match does not build it.